On the JVM, ChatRemote's instance toPresence and lastStreamingMessage wrappers probably collide with the same-named companion functions, so the class does not build cleanly. Both forms should remain callable, with Kotlin call sites unchanged and behaviour identical.

ChatRemote has two instance conveniences, toPresence(entry) and lastStreamingMessage(pl). Each one just forwards to Companion.toPresence or Companion.lastStreamingMessage. If the companion functions are exposed as statics on the class, which is probably the case, each static has the same JVM name and parameter list as its instance wrapper. That gives a platform declaration clash.

I could rename the Kotlin functions, but that breaks every Kotlin caller. I could drop the instance wrappers, but code that calls them through a ChatRemote instance needs them. I could also stop exposing the companion statics, but Java callers that use those statics would lose them.

Instead I give only the JVM names of the instance versions new names: presenceOf and lastStreamingMessageOf. Kotlin callers keep writing toPresence and lastStreamingMessage. Any Java code that calls these instance methods must move to the new names, so I still need to search for such callers.

A test should call both the instance and companion forms on the same ChatEntry and SessionSnapshot and check they return equal results. It should include a snapshot with no streaming message, where both forms return null.